The settle-accounts bottom sheet for full-service checkout no longer matches the checkout view model it shares. Much of that model's state is now reached as plain properties instead of accessor calls, and several members have new names, so the dialog stops building. The dialog should work against the reworked model and behave exactly as before. That covers the promo code, forfeit flag, billing, errors, loading and order-lock handling, the footer text, and the cleanup on dismiss and cancel. Checkout is a payment path, so any change in behaviour here would reach users directly.

The dialog reads and writes most of its state through accessor calls on a shared view model. `setupDefaults` seeds `checkoutModel()` and `menuOffers()`. It clears `errorMessage()`, `checkoutErrors()`, `orderLockErrors()` and `checkoutCode()`, calls `setLoading(true)`, blanks `footerText()`, resets `isPromoCodeForfeited()`, and then calls `refresh()`. The observers in `bindViewModel` attach to those same accessors. The promo result handler writes `checkoutCode()`, `isPromoCodeForfeited()` and `billing()`. The loading handler maps the keys in `checkoutErrors()` to messages in `errorMessage()`. `onDismiss` and `onCancel` both call `onDialogClosed()`.

The view model has been reshaped. Much of its LiveData is now plain properties, and several names have changed. The accessor `checkoutCode()` becomes `promoCode`, `orderLockErrors()` becomes `lockErrors`, `footerText()` becomes `couponText`, `isPromoCodeForfeited()` becomes `forfeitCharged` and `promoCodeError()` becomes `promoMessage`. The `refresh()` call becomes `loadOrderHistory()` and `onDialogClosed()` becomes `cancelPendingRequests()`. Loading is now set by writing `isLoading.value` instead of calling `setLoading`. Every call site in the dialog that still uses the old form fails to compile, so I have to move the whole file onto the new surface.

I will translate each call site one for one and leave the control flow alone. The alternative is a set of compatibility accessors on the view model under the old names. That would keep two vocabularies alive for the same state, and other callers such as `CheckoutFormViewModel` are already moving to new helpers, so I prefer a clean switch. Some members stay as function calls: `titleText()`, `isSubmitting()`, `isCancellable()`, `showOfflineDialog()`, `isRefreshing()` and `loadMenuOffers()`. I still need to confirm in the view model that these really are unchanged and were not converted as well.

There are semantic points to check before I trust the mechanical rename. First, replacing `setLoading(true)` with a direct write to `isLoading` is only equivalent if `setLoading` did nothing beyond setting the value. The loading observer acts only on true and resets the flag to false itself, so the write must still fire that observer. Second, `refresh()` is replaced by `loadOrderHistory()` both in setup and after a returned billing. I need to verify that the new method does the same reload work, because `onCheckoutChanged` depends on it. Third, `cancelPendingRequests()` must tolerate being called twice, since a cancel also ends in `onDismiss`. Finally, `clearCheckoutCode` sets an empty map on `checkoutErrors` on purpose. It must still reach the else branch and show the bill-not-updated message once before the map is cleared.

Beyond this dialog, other screens are being moved to renamed helpers at the same time. Anything else that uses these view model members probably needs the same treatment, so I will search the project for remaining calls to the old names.

Tests should pin down the unchanged behaviour. Opening the dialog should clear stale errors and must not fire the error handlers. A promo result with `RESULT_OK` should store the code and forfeit flag, and should reload only when billing is returned. Result code 2 should clear the code and restore the original billing. Each error key should map to its message: 417 first, then -1, 0, 504 and 9999, with the else branch for anything else, and each error should show only once. Dismissing after a cancel should call the cleanup twice without error.